Several drawing routines in the Graph class produce wrong output. Dotted vertical lines don't follow their gap setting. Filled rotated shapes get misplaced outlines. Fan polygons clobber the caller's vertex array. Formatted numbers get a stray trailing separator. Scaled images ignore the vertical zoom or are measured with the wrong index. Flipped antialiased sprites read mirrored pixels off by one. Left-clipped textured spans start at the wrong texel. One blit returns early for every valid width. Please fix these routines so that what they draw matches their parameters and their documented behaviour.

These are independent defects, but each one is a mismatch between what a routine's parameters or comments promise and what its arithmetic does. I want to fix each at the point of the mistake rather than restructure anything. In DrawDotLine_Virt the dash test is `dy % span < line_len`. Because dy never reaches span, that modulo is a no-op and the line is solid for its first line_len pixels, then blank. The period has to be next_gap. In the scaled draw the comment says the sizes are looked up with pal_idx, and it passes pal_idx. It should pass img_idx, and I'll correct the comment to match. The canvas scale applies zoom_x to both axes, so zoom_y is silently ignored. The blit guard `if(width > 0) return;` is inverted and must become `width <= 0`.

The combined fill-and-outline helpers, DrawFillRect_Rotate_Ex and DrawFillPoly_Rotate, pass the same arguments to the outline call as to the fill. My reading is that the fill step leaves screenVert holding already-positioned, already-rotated screen coordinates. Feeding those back through the rotating outline then offsets or rotates them a second time. So I draw the rectangle outline at offset 0,0 and the polygon outline with plain DrawPoly on the existing vertices. That depends on what the fill routines actually write into screenVert, which I still need to confirm, because a copy there would make this wrong. In the fan fill, ToScreenVertex writes into the caller's screenVert only to fill px/py. I'll project deformVec directly with ClbMath.PROJECT_HORZ/PROJECT_VIRT plus x,y so the caller's array stays untouched.

In the number-width loop the separator check runs before value is divided. `value > 0` is therefore true after the last group as well, and a number such as 123 gets an extra trailing separator width. Testing `value >= 10` adds the separator only when more digits follow. In the early-return branch of the palette draw the image pixel op is set but never unset, so later draws inherit it. UnsetImagePixel goes before that return. The per-pixel inner loop calls gg.translate for every pixel, and that translation accumulates, so pixels scatter. Writing _idx straight into backBuffer at `cur_y*pitchHalf + for_xs + j` matches how the surrounding code indexes rows.

The comment above endX/endY says they are inclusive because the loops use `<=`, but start plus size overshoots by one. Subtracting 1 fixes that. Left clipping computes the ratio from `-startX`, which is only right when the clip edge is zero. It needs `fixClip_x - startX`. The texture span sampler shifts curU/curV right by 16 as if they were texel coordinates. They are interpolated as normalised fixed-point, so I scale them by the bitmap width and height and then UNFIX.

The flip reflection is the same bug in every antialiasing branch. `p_x_s - s_xp` maps x_s to p_x_s - x_s instead of p_x_s - 1. That is wrong whenever x_s isn't one, and at x_s = 0 it reads one past the valid range. The mirror within the half-open range [x_s, p_x_s) is `x_s + p_x_s - 1 - s_xp`, and likewise for y. I'll apply it identically everywhere so the alpha lookups that reuse sx/sy stay consistent.

Tests should pin down several cases. A dotted line with a gap smaller than its span should alternate pixels. The width of 123 should include no separators, and 1234 should include exactly one. A horizontally flipped sprite whose source rect starts at a nonzero x should read exactly the mirrored texels at both edges. A span clipped at a nonzero left edge should begin at the proportionally advanced texel. A rotated filled polygon's outline should coincide with its fill, and the caller's screenVert should be unchanged after a fan fill.